After the first-run download, ANC visits come out with the wrong TT dates. A woman with two ANC visits, each recording its own TT dose, has every visit's TT1, TT2 or booster date set to one visit's TT date rather than the date on that visit's own record. The bug shows both on the first page of a village's ANC list and on the pages after it. Each saved visit should keep the TT date from its own downloaded record, so health workers see when each dose was actually given.

In both places where downloaded ANC records are turned into local rows, once for the first page and once inside the paging loop, the code loops over each `detail`. It takes `ANC_Date` and `TT_Code` from `detail`. But the TT date it writes into `m_date`, `f_date` or `s_date` (for codes "13", "14" and "17") comes from `ancDto.getTT_Date()`. `ancDto` is an outer object, probably the first record or the response wrapper, not the visit being processed. So every visit gets the same TT date whatever its own record says, and if `ancDto` has no TT date the dose date is dropped entirely.

The fix is to read the TT date from `detail`, as the nearby fields already do. I keep the same null checks and the same `split(" ")[0]` to drop the time part. I don't want to restructure the code into a shared helper here, because the two blocks sit in different contexts and the change should stay small. The defect is identical in both copies, so both need the same edit. If one were missed, only later pages (or only the first page) would be fixed. A `detail` with a null `TT_Date`, or a code other than the three handled, leaves the dates untouched. Where the surrounding variables are reset for each visit still needs a check.

For the test, I set up one woman with two ANC visits across the paging. One visit has `TT_Code` "13" with a June date, and the other has "14" with a July date. After the first run I assert that exactly one `anc` row has `tt1_date` equal to the first date and exactly one has `tt2_date` equal to the second. That pins each date to its own record on both the first page and the next.